The recorder test is flaky. On a slow or loaded machine, a held press on the record button comes out with a recorded length that differs from how long the test holds it. This is because the test clock advances per drawn frame. The test should record roughly what it holds, reliably on any machine, so the editor step is reached consistently.

In RecorderTest, MediaScreens.hold presses the record button for a set duration, such as 6000 and then 1500. Robolectric's Choreographer shadow moves the test clock forward by a fixed delay every frame it draws, 15 ms by default. How much simulated time passes during a hold therefore depends on how many frames get drawn, not only on the hold duration. A busy machine draws a different number of frames, so the recorded clip length drifts from what the test asked for. That makes the second clip's length unpredictable, and the later steps, tapping 完成 and waiting for WorksEditActivity, become flaky.

I'll add a @Before that calls ShadowChoreographer.setFrameDelay with a 1 ms Duration, so frame ticks barely move the clock and a hold records about what it holds. I'm not tuning the hold lengths to absorb the drift, because that would stay machine-dependent. With the drift gone, the second hold no longer picks up extra time from frames. So I'm raising it from 1500 to 2500, probably so the clip still clears whatever minimum length the recorder needs before 完成 proceeds. The existing @After tearDown stays, and I should check whether the frame delay needs resetting there or whether Robolectric resets it between tests.